Several local names and parameters in the video chat class are misspelled or misleading, which makes the code harder to read. The local holding the parsed SDP text looks almost the same as the parameter it comes from. The capture-success helper names its stream argument as if it were always audio. The offer handler's constructor parameter is misspelled. The signaling error callback calls its packet-type argument "state". Names should say what the values are, and behaviour should stay exactly the same.

Right now the SDP-rewriting method runs sessionDescription.description through SessionDescrpitionBuilder.parse with ISAC_16000 and stores the result in a local called sessionDesciption. That name is one letter off from the sessionDescription parameter, so it is easy to pass the wrong one when building the returned SessionDescription. I'll name it parsedDescription. The type is still taken from the incoming description. notifyCaptureSuccess accepts a WebRTC.MEDIA_STREAM but calls it audio, even though it forwards any stream to mediaCaptureCallback.onCaptureSuccess. mediaStream is the accurate name. The SessionOfferHandler constructor's callRepetly parameter should become repeatedly. That matches the field, so the assignment has to stay this.repeatedly = repeatedly, or it would assign the parameter to itself. In VideoChatSignalingListener.onError, the QBSignalingChannel.PacketType argument called state is confusing next to the comment about call state, so it becomes packetType.

These are only renames of locals and parameters, which are private to their methods. Callers and interface implementations don't need to change, because Java matches overrides and calls by type, not by parameter name. I'm leaving the misspelled SessionDescrpitionBuilder type alone, since renaming a class reaches beyond this file. A normal compile and the existing tests should be enough. If there is a test for the SDP rewriting, it should show that the type is unchanged and the text is the parser's output.